The overriding methods in AppRequestOptions and AppRequestBuilder have misleading parameter names. skipMemoryCache takes something called sizeMultiplierSet, useAnimationPool takes isMemoryCacheable, and fallback takes errorId. A doc comment also refers to methods "g and h" that do not exist by those names. This hurts readability and IDE hints. The names and the comment should describe what each argument actually means.

These wrapper classes override the fluent RequestOptions and builder methods only to cast the return type. Their parameter names look copied from unrelated fields. skipMemoryCache's boolean is called sizeMultiplierSet, useAnimationPool's boolean is called isMemoryCacheable, and fallback's int is called errorId even though it is the fallback resource. The comment above the error/fallback overrides speaks of "g and h", which names nothing in the class. I'm renaming the parameters to skip, flag and resourceId and rewriting the comment to say "error and fallback". Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. The bodies still forward the same argument to super and cast the result.

I'm applying the same renames to AppRequestBuilder so the two wrappers stay consistent. Other generated or hand-written wrappers probably have similar mislabelled parameters and still need a look. Behaviour does not change, so no new test is needed. At most, the existing tests that chain these methods should keep compiling and passing, which confirms the overrides still bind to the superclass methods.